The lounge alternatives notice storage has moved out of the app storage package into a separate datastore module, and the profile's membership creation date is now exposed as a property rather than a getter. The lounge notice use case no longer builds and needs to follow both changes so the notice logic keeps working.

LoungeNoticeUseCase imports LoungeAlternativesNoticeStorage from app.storage and reads the creation date through profile?.getMembershipCreationDate(). The storage class now lives in the datastore package, and Profile probably exposes membershipCreationDate as a Kotlin property. That would make the getter call awkward or break it outright. Either way the file stops compiling, so I point the import at datastore and switch to property access. I don't add an alias or keep a shim in the old package. A plain move keeps a single source of truth.

The behaviour has to stay exactly as it is. A null profile or a date that cannot be parsed still returns false through the elvis operator. The "yyyy-MM-dd'T'HH:mm:ss" pattern in GMT and the before-deadline comparison stay the same. Any other callers of the old storage package or the getter probably need the same update, and that still needs a look. A test should pin down three results: true for a creation date before the deadline, false after it, and false for a null profile or an unparseable date.